The view-binding classes for our activities, such as WholeSaleAddCustomerActivity's, keep their clickable views in fields named only by a long number, like view2131296351. Nothing in the name says which view it is. Tracing which listener gets cleared in unbind, or checking that every click target is released, means cross-referencing ids by hand. These fields should instead carry names that state the view they hold, such as the back image or the confirm button. Behaviour must stay exactly the same.

In WholeSaleAddCustomerActivity_ViewBinding, two View fields, view2131296351 and view2131297867, hold the backImageView and sureButton. The constructor looks each one up with findRequiredView and sets a DebouncingOnClickListener on it. unbind then clears the listener and nulls the field. The numeric names match no R.id constant in this class, so the reader has to infer the view from the findRequiredView call beside each assignment. That is the whole problem: readability, not behaviour.

I will name each field after the view id with a "View" suffix: backImageViewView and sureButtonView. The doubled "View" looks clumsy, but the suffix is needed. The activity already has its own backImageView field, and sureButton may become one later. Reusing the bare id would read like the target's field, and in some classes it would clash. Using the same scheme in every binding class lets the names be applied by rule. The numbers recur across classes, for example 2131296351 for backImageView. Several other binding classes, such as ExamineSelloutActivity, NewScreenRetailDocActivity and ScreenRetailDocActivity, probably need the same pass so the whole project follows one scheme.

Inside this class, every mention of a field must change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed mention would not compile, so the compiler catches partial edits. No test can tell the old names from the new. The check that matters is that clicks on back and confirm still reach onViewClicked with debouncing, and that after unbind both views have their listener removed and both fields are null.